The OD/leave-list continuation, like its sibling handlers, talks to its view-model state through short, unclear members: `h`, `e` and `j` on `downloading`, `loading` and `status4`, plus `MyApplication.instance`. Nobody reading it can tell which update posts, which sets, or which observable is involved. That makes the loading and error flow hard to review and easy to get wrong. The handler should use the ordinary, self-describing LiveData and observable calls and the application accessor the project now exposes. Its behaviour must not change.

Today the function marks `downloading` true through `h(true)` and then calls `safeApiCall`. Every settled branch calls `h(false)` again and writes `loading` through `e(...)`. When `gridData` is null or empty, loading is false and the error text is set. When `gridData` is non-empty, loading is true, the same text is set, and `status4` gets the data through `j`. Failure and AuthFailure both set loading false and the text. The text always comes from `R.string.error_od_leave_approve` via `MyApplication.instance`.

From how the calls are used, `h` looks like posting a LiveData value, `e` like setting an observable boolean, and `j` like setting a LiveData value directly. I'll map them one to one: `postValue`, `set` and `setValue`. I won't merge them into a single call style. `postValue` and `setValue` differ in threading and timing, and changing that would alter behaviour. For the same reason I'll keep `setValue` on `status4`, even though it runs inside a suspend function. Whether this coroutine always resumes on the main thread still needs a look. The application reference becomes `MyApplication.companion`; that accessor probably needs to exist before this compiles.

The sibling handlers need the same treatment, and their `Resource` field reads move to `data`. The null-versus-empty `gridData` check and the branch outcomes stay exactly as they are. A test should cover three things. First, `downloading` ends false after Success, Failure and AuthFailure. Second, `loading` is true only for non-empty `gridData`. Third, `status4` is written only in that case, while the message is set in every settled branch.